The SOAP client sends the wrong Content-Type on its requests. A request/response call declares "text/html" and a one-way call declares "application/x-www-form-urlencoded", even though both bodies are SOAP envelopes. Servers or intermediaries that go by the Content-Type may then reject or mishandle them. Both kinds of call should declare an XML content type with UTF-8. There should be a client test that checks what a real HTTP endpoint actually receives.

In SOAPConnectionImpl, call sets the "content-Type" request property to text/html with a utf-8 charset. callOneWay sets it to application/x-www-form-urlencoded. Neither value describes what is written, which is a SOAP envelope. The simple fix is to use text/xml with the same utf-8 charset in both places, so the two paths agree. I keep the charset parameter because the writer emits UTF-8. In the same class I also move the parse of the response until after the Set-Cookie handling. That way the cookie is kept even when the answer is no SOAP message and the parse fails. This matters now that parse failures are passed on instead of being swallowed.

The test in ClientsTest should not depend on TestServer's own handling. I start a JDK HttpServer on an ephemeral localhost port. It records each request's Content-Type into a Vector and answers with a valid envelope from TestServer.envelope, so call can parse the reply. I send the same message once through call and once through callOneWay, then stop the server in a finally block. The test asserts that exactly two requests arrived and that each header starts with "text/xml". Checking the prefix rather than the whole string avoids tying the test to the exact quoting of the charset. Checking the count ensures the one-way path really reached the server.